In SlidingSprite, the field and parameter named imageWidth actually hold the number that the sprite displays through DigitImage. The name says it is a width, which misleads anyone reading or calling setImage. The name should say what the value really is, and behaviour should stay exactly the same.

At present, setImage(DigitImage image, int width, int startY) stores width in imageWidth. It sets targetY and offsetY to startY. draw() then hands imageWidth to image.draw as the value to render, with anchor 33 at y + offsetY. The comment in draw already admits that imageWidth is "passed as the number to draw", so the name and its use disagree. The fix is a plain rename: the field becomes shownValue and the parameter becomes value. Renaming is better than adding an explanatory comment beside the old name, because callers see the parameter name and nothing else.

Nothing changes at runtime. The argument order stays the same, the anchor stays 33, and the offset handling is untouched. The comment in draw should use the new name too. Callers pass arguments by position, so they need no edits, though I will probably check them to make sure they really pass a number and not a pixel width. A test would check that draw renders the value given to setImage at y + startY.